The video poker screen hard-codes raw numbers for hand categories, game phases and menu button ids, such as 9 for a royal flush, 1 and 2 for the hold and result phases, 7 for four of a kind, and 10, 11 and 20 for deal, draw and hold. These values are already defined in the game, block entity and menu code. If any of them changes, the screen will quietly light the wrong paytable row, show the wrong controls or send the wrong button. The screen should use the shared definitions so it stays in step, and what players see should not change.

The screen renders the paytable by looping from cat 9 down to 1 and computing each row as 9 minus cat. A row lights when menu.state() equals 2 and the menu's category equals cat. Cat 9 gets the brighter name color. The hold tabs, card highlight, status text and DRAW button all key off state 1, and "DEAL AGAIN" keys off state 2. A status line turns gold when category() is at least 7. The click handler sends 20 + i to toggle holds, 11 to draw and 10 to deal. Each of these numbers repeats a meaning that the game logic, block entity and menu also rely on.

The risk is drift. The server side decides what category 7 means, which phase is the hold phase, and which button id triggers a draw. The screen only mirrors those choices by copying literals. VideoPokerGame, VideoPokerBlockEntity and VideoPokerMenu already define named values for these: CAT_ROYAL, CAT_JACKS, CAT_QUADS, PHASE_HOLD, PHASE_RESULT, BTN_HOLD_BASE, BTN_DRAW and BTN_DEAL. Nothing new needs to be introduced. Each literal just needs to point at its source, so I'll swap them in place.

I'm deliberately not restructuring the paytable loop, for example by iterating over CAT_NAMES. The layout depends on the order running from royal down to jacks and on the row arithmetic (row < 5 for column 0, row % 5 for the position). Using CAT_ROYAL as both the loop start and the base of the row calculation keeps that shape. CAT_NAMES is still indexed by cat directly, so the named bounds must match the array's indices. I need to confirm that CAT_ROYAL is 9 and CAT_JACKS is 1, or the loop would run past the names or skip rows. The same applies to CAT_QUADS: it has to be the four-of-a-kind category the old 7 stood for, or the gold status color moves to a different hand.

The idle check, menu.state() == 0, stays a literal for now. I should look at whether the block entity has a betting or idle phase constant; if it does, that comparison belongs with the others. The comments that mention "state 2", "Cat 9", "Ids 20..24, 11 draws and 10 deals" and "click(10)" still describe the current numbers. They stay accurate only while the constants keep those values, so I'll leave them as explanatory text rather than rewrite them.

The button ids matter most on the receiving end. The menu's button handler has to decode exactly BTN_HOLD_BASE through BTN_HOLD_BASE + 4 as hold toggles, and it must not overlap BTN_DRAW or BTN_DEAL. I'll check that the menu reads the same constants and doesn't use its own literals. Otherwise this work only moves the mismatch risk. The order of stakeSlider.commit before the deal click stays the same.

Behavior should be identical, so a test should pin down the constant values the screen now depends on. Those are the royal and jacks bounds matching CAT_NAMES indices 9 and 1, four of a kind at 7, hold and result phases at 1 and 2, and button ids 10, 11 and 20. The test should also check that hold ids 20 through 24 don't collide with deal or draw. A round trip where the screen's click id for each card is handled by the menu as a hold toggle on that same card would catch any future drift between the two sides.